Several comments in PageLoader still refer to settings by short names such as T0(), C0() and S1(), while the code beside them calls getPageMode(), getLayoutMode() and isDecorationEnabled(). Readers cannot tell which setting a comment means. The comments should name the same accessors the code uses, so they stay easy to read alongside it.

The code in appendLine, adjustWidth and the chapter-start branch already checks AppSettings.getInstance().getPageMode() == 2, getLayoutMode() == 1 and isDecorationEnabled(). The comments above those checks still say T0(), C0() and S1(). Those names match nothing nearby, so anyone reading has to guess that T0() means the page mode and C0() the layout mode. I only change the comment text. The logic, including the early return of beginY for overlay blocks and the margin sum from decorationRect, stays exactly as it is.

Renaming the accessors is not an option, since they already carry the readable names. The fix is to make the comments match them. With the longer names, two comments wrap past a sensible line length, so I split them over two lines instead of keeping one long line. I leave the Chinese "第1页" marker alone. Since this touches only comments, no test behavior changes. A compile and a quick check that no other comment in the file still uses the old short names is enough.